One general-purpose lambda class is used in two unrelated places: to recompose the switch row and to draw the content of each preset tile in the layout picker. That makes both call sites hard to follow and easy to break when one changes. Each use should have its own clearly named block.

Today both call sites build a `RowContentLambda`. In `showSwitchRow` the restart scope gets one holding label, checked, onCheckedChange and changed. In the preset picker the card content passed to `composableLambda(-782952431, …)` gets one holding timerLayout, isSelected and primary. One class with two constructor shapes and two meanings means its `invoke` has to pick a branch based on what it was built with. A reader at either call site can't tell what will run.

I'll give each use a small block of its own. The switch-row restart block stores its four values and re-invokes `showSwitchRow` with `changed | 1`. The tile content block calls `showLayoutPreview`, using `primary.accent` when selected and white at 0.35 alpha otherwise. I'm choosing this over keeping a shared class with a mode field, because a mode field keeps the ambiguity. The call sites only swap constructors; their arguments stay as they are. I still need to check whether anything else uses `RowContentLambda` before removing it. Tests should pin down two things. Recomposing the switch row must reuse the same label, checked state and callback. A selected tile must render in the accent colour, and an unselected tile in dim white.